The point list's search filter has two faults. After a new list of points is loaded, filtering keeps matching against the first list it ever saw, so users get stale or missing results. Typed text is lowercased while the stored short names and company IDs are not, so a point whose name or ID contains uppercase letters never matches. Filtering should run against the current list and ignore case.

Right now `PointBeanAdapter.setPoints` only replaces `points`. The filter's `performFiltering` copies `points` into `originalPoints` when that field is null and filters from that copy, so that each filter pass starts from the full list rather than from the previous result. Nothing ever clears `originalPoints`, though. Once any filter has run, a later `setPoints` is ignored by filtering, and the results come from the first snapshot. The simplest fix is to null out `originalPoints` in `setPoints`. The next filter pass then takes a fresh snapshot of the new list, and passes after that still start from the full list. I prefer this to snapshotting on every filter call, because after one pass `points` probably holds filtered results and the copy would shrink. I also prefer it to copying eagerly in `setPoints`, because the lazy path already exists and stays unchanged.

For case, the constraint is lowercased with `toLowerCase()` but `short_name` and `company_id` are compared as-is. I'll lowercase each field before `startsWith`, keeping the null checks so items with both fields null are still dropped. The doc comment and the inline comments describing the old behaviour need updating. A test should set one list, filter, set a different list and filter again, and expect results from the second list. It should also check that a lowercase prefix matches an uppercase `short_name` or `company_id`.